The node setup blocks in our Compose content lambdas call the updater through names like `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. These read like compiler internals rather than something we chose. They make every layout block harder to scan, and they differ from the plain names we want across the codebase. I'd like these call sites to go through a consistently and readably named set of updater entry points, with identical behaviour. Node properties should still be written in the same order, with the same change-only semantics, and reconcile should still run on every composition.

Each layout node in this lambda is set up with the same sequence. First `Updater.constructor_impl(composer)` yields a Composer. Then `Updater.set_impl_2` writes the measure policy (`aw.f`), the composition local map (`aw.e`) and the key hash (`aw.g`). Next `Updater.reconcile_impl` runs with `aw.h`, and a final `set_impl_2` writes the materialized modifier (`aw.d`). The first block does this inline. The column block binds the setters to locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcile`, `setModifier`). The row block goes through `yf2.h` and `yf2.w` and then sets the modifier directly. The comments already describe the semantics: each set happens only when the value is new or differs from the stored one, and reconcile runs every time.

The problem is the naming, not the behaviour. `constructor_impl` and `set_impl_2` are unclear names that tell a reader nothing. This same boilerplate is repeated in several classes (ComposeLambda3, ComposeLambda5, CustomTopBarContent and others), so the noise adds up. I'm routing every call site through a single `ComposeUpdaters` holder with `init`, `set` and `reconcile`. The call shapes are unchanged: the Composer first, then the value, then the setter or block. One other option would be to fold the whole five-call sequence into a single helper, similar to what `yf2.h` and `yf2.w` already do for the row. I'm not doing that. Keeping the calls one-to-one keeps the order visible at each site, and the comments depend on that order: modifier last, reconcile between key hash and modifier. A one-to-one rename is also trivially reviewable across many files.

The edge cases concern fidelity. `ComposeUpdaters.set` has to keep the compare-then-write behaviour of `set_impl_2`. Otherwise measure policies and modifiers would be re-applied on every recomposition. `reconcile` must stay unconditional. `init` must return the same Composer that `constructor_impl` does, and it has to stay compatible with what `yf2.h` returns, since the row path mixes both. I leave the local-variable reuse in the column block alone, because the row block depends on those same setter objects.

This is a cross-file sweep. The sibling classes get the same substitution, and some of them also move `Composer.Companion_2.getEmpty()` to `Composer.Companion.getEmpty()` in their remember guards. That probably belongs with the same cleanup. I still need to check whether `yf2.h`/`yf2.w` and `NodeHelpers` call the old names internally, and search the project for any remaining `set_impl_2` or `constructor_impl` uses so nothing is left half-migrated.

A test should check that composing one of these lambdas, then recomposing it with unchanged inputs, does not rewrite the node's measure policy or modifier. It should also check that changed inputs do update them, and that the reconcile block runs on both passes. A screenshot or semantics check of the column text and the row with its two links would confirm the layout output is unchanged.